The trip screen's view supplier reaches its card holders through `getTripMapView()` and reads sizes from `sizeEntry`. Both names are misleading: one returns the bottom-sheet holder, not a map view, and the other is a card size calculator. Rename them so the supplier reads clearly, without changing which views or pixel sizes it returns for each index.

Right now `TripViewSupplier.invoke()` returns `addCardHolder`, `destinationHolder`, `driverInfoHolder` and `tipsInfoHolder` through `activity.getTripMapView()`. That name suggests a map view, but the object it returns holds the trip sheet's child holders. The map itself is fetched separately, as the `BaseMapFragment` found by fragment id. Index 12 reads `activity.sizeEntry` as a `SizeEntry` and returns `getSizeInPixels(resources)` as a Number for DynamicPaddingHandler. Index 17 also reads `sizeEntry`. The real job of that object is to calculate card sizes. I am renaming the accessor on `PassengerTripActivity` to `tripSheetHolder()` and the property to `cardSizeCalculator`, with its type `CardSizeCalculator`. This is a rename only, so each index keeps returning the same kind of object, and index 12 still returns a pixel number rather than a view.

Other changes go with this: the activity's declarations, the `SizeEntry` class itself, and probably any other callers of the old names, which I still need to search for. I'm keeping the local variable named `sizeEntry` at index 17 to keep the change small. The index numbering and the resource ids stay exactly as they are, because consumers depend on that mapping. A test should pin that each index still yields the same holder, and that index 12 returns a Number equal to the calculator's pixel size.